Signing in with an account that has valid credentials but lacks the mobile add-on leaves the login screen with no feedback: no error appears and the user can't tell what went wrong. Such a login should fail visibly with the same "unable to login" dialog a wrong password gets, and must not open the home screen.

In LoginScreenActivity, the callback after login counts answers and only calls navigateToLandingPage when the count reaches 5. If a call fails, probably what happens for an account without the mobile add-on, the count never gets there and nothing else happens. navigateToLandingPage also only acts when its check passes, so a failing check ends silently too. The skin definition is the last of the five answers. So when the SKINDEFINITION callback arrives and the count is still below five, I know a call failed and can show showLoginFailDialog. Adding an else branch in navigateToLandingPage covers the other silent path. This reuses the existing failure dialog instead of inventing a new message.

For the tests, the wrong-password flow already does exactly what I need: fill the fields, click login, await the dialog titled error_unable_to_login. I'll pull that into a signInFails(username, password) helper that returns the activity. The wrong-password test keeps its assertion that the password field is cleared. A new test signs in as "desk"/"desk123" and checks that getNextStartedActivity is null, so no home screen is launched.